The workout-complete screen always shows a Share button, even on devices where no story app (such as Instagram) is installed. Tapping it leads to a share screen that has nowhere to send the workout's poster. The screen should offer Share only when a story app to share to is installed. Otherwise the button should finish instead. That way users are never sent into a dead end, and the result screen behaves as it did when story sharing was first introduced.

Right now WorkoutCompleteScreen builds the CompleteViewModel with a hard-coded `true` as the third argument. That is the share-allowed flag, so the state always permits Share. The header note in the file calls this a guess, because the check needed the activity's StoryShareLauncher. The intended rule, matching the earlier behaviour in app.ui2.ConfigurableLambda case 3, is that sharing is offered only when the launcher's installed targets are not empty. Otherwise the button finishes.

The share screen already resolves the hosting FragmentActivity by walking ContextWrapper base contexts through a private `Context.fragmentActivity()` extension. I'll make that extension internal and reuse it rather than write a second copy. A small private helper will build a StoryShareLauncher for that activity with an empty string and read `installedTargets.isNotEmpty()`. The empty string is the launcher's second argument, which is probably the content to share and isn't needed just to query targets. I'll call the helper inside the viewModel factory, so it runs only when the view model is created, not on every recomposition. One point to check is whether constructing a StoryShareLauncher registers an activity-result callback as a side effect. If it does, creating one at this point in the lifecycle must still be allowed. The screen's context also has to unwrap to a FragmentActivity, or the cast will throw.

The player test that expected Share after finishing runs without Instagram. It now has to wait for the workout_complete_finish text instead of Share, and it drops the step that taps Share. The test that installs Instagram should still see Share and reach the share-to-Instagram screen. Both cases together pin down the new condition.